The URL-handling code in WebViewActivity's link interception parses every clicked non-mailto link into a variable named as if it were always an author link. That misleads anyone reading or extending it. The variable should carry a generic name that matches what it actually holds.

In shouldOverrideUrlLoading, any URL that does not start with "mailto:" is parsed with Uri.parse into lAuthorUri. Its scheme is then read, its query parameter names are collected through getQueryParameterNames, and each value is copied into the params and paramNames arrays. Nothing in that block is specific to authors, since the same Uri serves every link the WebView intercepts. So the name suggests a narrower purpose than the code has, and a later reader could wrongly assume only author links arrive here.

I am renaming the local to lUri at its declaration and at its three uses: the scheme lookup, the parameter-name lookup, and getQueryParameter inside the loop. This is a pure rename of a method-local variable, so no other file or caller needs to change, and the mailto branch and loop logic stay exactly as they are. No new test is needed. The code should simply compile, and intercepted links should produce the same scheme and parameter arrays as before.